The image-type row in SearchResultAdapter's search results loads its thumbnail through unclear single-letter calls wrapped in a RequestBuilder cast. This is hard to read and fragile. The load should read as ordinary, named Glide calls, and the thumbnail shown to users should not change.

Today, when a search result is an image type, the holder sets the ImageView's scale type to CENTER. It then runs a Glide chain: with(imageView), then m(item.path), then w(...) with a CenterCropTransformation and a RoundedCornersTransformation. The result is cast to RequestBuilder before into(imageView). The names m and w are unclear. The cast exists only because w doesn't return a typed builder, so the whole line is opaque. I'm rewriting it as load(item.path).transform(...).into(imageView) with the same two transformations in the same order. That matches how other adapters in the project load thumbnails, so the rows should behave as before.

Once the cast is gone, the RequestBuilder import has no use and should be dropped. The "csv", "xls" and other cases keep their fixed icons and don't change. It's probably worth checking that transform accepts both transformations as varargs. A quick visual check should confirm that image results still show center-cropped, rounded thumbnails.